When showing the no-internet dialog throws, the fragment lifecycle callback registered for that attempt stays attached to the activity's fragment manager. Repeated failed attempts pile up stale listeners. A failed show should leave no callback behind, so later attempts start clean.

Right now NoInternetDialogManager sets isShowingInProgress, builds a DynamicBottomSheetDialogFragmentFR, and registers an anonymous FragmentManager.FragmentLifecycleCallbacks with the fragment manager. That callback unregisters itself from inside its own lifecycle handling. It probably fires once the dialog fragment is destroyed. If dialog.show throws, the catch block logs the error and clears isShowingInProgress so a later call can retry. The callback stays registered, though, because the fragment it waits for never goes through its lifecycle. Each failed retry then adds one more stale listener.

The callback is anonymous, so nothing in the catch block can reach it. I'll declare a nullable lifecycleCallback before the try, capture the instance with also when it is registered, and unregister it in the catch. It has to be nullable because registration itself can throw, or something before it can. In that case there is nothing to remove, and the safe-call skips the unregister. A test should force show to throw and then check that no callback remains registered and that isShowingInProgress is false.